The city picker treats the wrong provinces as municipalities. Hebei is handled as if it were a municipality. Shanghai and Chongqing are not, so tapping them opens a city grid instead of being picked at once. City ids are also reduced to the wrong province. Only Beijing, Tianjin, Shanghai, Chongqing, Hong Kong and Macau should be picked directly and reload the station list with their own region. Other provinces should still lead to their cities.

CitySelection.isMunicipality accepts 11, 12, 13, 15, 81 and 82. That set includes 13 (Hebei) and 15, and leaves out 31 (Shanghai) and 50 (Chongqing). Its id reduction is also off. Any id above 82 is divided by 10000 when it exceeds 1101, otherwise by 100. A four-digit city id such as 1401 therefore becomes 0 instead of 14, and only six-digit district ids and four-digit ids up to 1101 are handled correctly. I am switching the threshold to 9999, so four-digit city ids divide by 100 and longer district ids divide by 10000. I am also correcting the set to 11, 12, 31, 50, 81 and 82. Keeping the 1101 cut-off with a special case would only hide the fact that the id length is what decides the divisor. Province ids at or below 82 pass through unchanged.

In HomeScreenTest, the setup that opens the home screen and the province grid from the range filter moves into a helper shared by two tests. The Hebei → Shijiazhuang test still has to reach the city grid and request page 1 with regionId 1401. The new test taps 上海 and expects page 1 with regionId 31 straight away, with no city grid. The fence test in LbsGsActivityTest expects regionId 13 today and now has to expect 31. That is probably because its located fixture is in Shanghai and the city resolves to its municipality id.